The NFC read/write thread is hard to read and maintain because of naming. Its log-tag property is called `Tag`, the same name as the NFC tag type its own methods take as a parameter. The `DataDevice` application object is passed around as `ma`, which says nothing. Some declarations spell out `kotlin.String` and `kotlin.Boolean` while the rest of the file uses the plain names. Similar small naming problems exist in the NFC command helper and a few UI classes. Please clean up these names so the code reads clearly, without changing how NFC reading, writing or logging behaves.

The thread class keeps its log tag in a property named `Tag`, with the value "NFC_NfcReadWriteThread", and passes it to every `Log.d`, `Log.i` and `Log.e` call. The same file also declares `SendWriteMultipleBlockCommand` and `SendWriteSingleBlockCommand` with a parameter `myTag: Tag?`, where `Tag` is the NFC tag type. Kotlin keeps type names and value names apart, so this compiles. Still, a reader sees `Tag` used as a string in one line and as a type in the next. That is the main readability problem. I will rename the property to `TAG`, the usual Android form. The `SettingData` companion does the same thing with its own private `Tag` constant, so that one gets the same rename.

The second problem is the local `ma`. `GetDetectTag`, `ReadNfcData` and `WriteNfcDataMulti` each cast `mContext!!.applicationContext` to `DataDevice` and store it in `ma`. The two write helpers take a parameter `ma: DataDevice`, and the functions in `NFCCommand` take one too. It is unclear what `ma` was meant to stand for. I will call it `dataDevice` everywhere. The `NFCCommand` doc comment that mentions `ma.isBasedOnTwoBytesAddress` also has to change to match. The two write helpers in the thread are not private, and neither are the `NFCCommand` functions. Renaming a parameter only breaks callers that pass it as a named argument (`ma = ...`). Before I rename, I still need to search the project for such calls.

The `kotlin.String` and `kotlin.Boolean` qualifiers on the tag property, the two stop flags and the two setters can become plain `String` and `Boolean`. I checked that this cannot change what they mean. The same file already uses unqualified `Boolean` as the return type of `GetDetectTag` and for `bResult`, and it calls `String.format`. So the plain names already resolve to the Kotlin types here, and no import shadows them.

While I am at it, I will fix similar naming slips in the files next to this one. In `CustomInformationDialog`, the TAG says "CustomProgressDialog" and the OK button's variable is named like a cancel button. I will correct both. Note that the first fix changes the logcat tag that class writes, which is wanted. In `CustomAdapter`, the constructor parameters are `flags` and `countryNames` and the inflater field is `inflter`. I will rename them to `itemIcons`, `itemNames` and `inflater`, and update the log format text that mentions `countryNames`. `NfcFileBrowserActivity` has `strFileDate` where file data is meant, and `cartTriaLayer` for the cartridge-type radio group. The adapter's constructor parameters can also be passed by name, so I need to check its call sites as well.

Behaviour must not move. In the thread class, the tag string value stays "NFC_NfcReadWriteThread". Every log message text stays the same, and so do the handler message codes, the retry loops and the frame bytes. Only identifiers change. The `volatile` stop flags keep their `@Volatile` annotation and their `false` start value. The `!!` on `mContext` is also untouched, so a null context still throws just as before.

Since this is a rename, the real check is that the whole project compiles, including any named-argument callers. A useful test would pin the thread's log tag to "NFC_NfcReadWriteThread", so a later rename cannot change it without anyone noticing. A second test would confirm that `CustomInformationDialog` now logs under its own name. Apart from that, existing read and write runs should produce the same handler messages in the same order as before.